Our custom header and settings views read their XML attributes through a hand-maintained `styles.Styleables` holder of attribute arrays rather than the `R.styleable` arrays that the resource build generates. These can drift from the declared attributes. The views should read their declared attributes directly, so the read indices match the `declare-styleable` order.

Right now `CustomHeaderPhoneNumberValidationView` calls `obtainStyledAttributes` with `Styleables.CUSTOM_HEADER_PHONE_NUMBER_VALIDATION_VIEW` and then reads by raw index, `getString(0)`. Those indices only mean something if that array lines up with the attribute order in the declared styleable, and a separate constants holder can fall out of step without any compile error. Switching to `R.styleable.CustomHeaderPhoneNumberValidationView` makes the generated array the single source. The existing `R` import already covers it, so the `styles.Styleables` import can go.

The same swap is needed in the sibling views: `CustomHeaderView`, `CustomItemSettingAccountView` and `CustomAvatarView`. `CustomAvatarView` also needs its binding references moved to `labelText` and `containerLayout`. I still need to check that each `declare-styleable` name matches its class and that the attribute order suits the hard-coded indices. Those indices probably should become named `R.styleable.X_attr` constants later. Once nothing references `Styleables`, it can probably be deleted. A test should inflate each view from XML and check that the header text and the avatar initials come through.